Organization and the other JSON model classes still rely on Kotlin's internal null-check class and the old Json helper. They should use the project's own null-check and JSON helpers, so models no longer lean on Kotlin internals, and behave exactly as before.

Today the Organization constructor passes its JSONObject, converted to a string, to the JsonModel superclass. It checks the argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, reads "org_code" through Json.INSTANCE.getStringOrNull, and asserts the result with Intrinsics.checkNotNull. The class comment says construction fails if org_code, org_id or session is absent. The dependency on a Kotlin-internal class is the problem. I only need to swap the imports to app.collections.Intrinsics and json.JsonHelper and retype the local helper. I keep the same INSTANCE and getStringOrNull calls instead of rewriting the null checks inline, because the rest of the constructor stays as it is.

The new Intrinsics probably needs the same checkNotNullParameter and checkNotNull signatures, and it must throw on null just as before; that still needs a look. Sibling models like Quiz2, StatusItem, Period, IndexRange and VersionInfo get the same swap. Some repository classes and Group import JsonHelper from app.json rather than json, so I should confirm which package actually holds it. A test should pin down that a missing org_code still makes construction throw, and that present fields still populate.